When a screen with a playing video is left, comes back, and is left again within about half a second, the video starts playing anyway while the screen is in the background. The return schedules a delayed restart, and leaving again does not stop it. Leaving a screen should keep its video paused, and coming back should resume it if it was playing before. Separately, while autoplay is off, each new load request adds another waiting listener for the autoplay setting, so one change of that setting can start several loads at once.

Right now onResume pauses the player and, if getPlayWhenReady() is true, posts an anonymous lambda to mainHandler with a 500 ms delay that calls mPlayer.play(). onPause saves mPlayer.isPlaying() into setPlayWhenReady and pauses, but it has no way to cancel that posted lambda because nothing holds a reference to it. If the screen pauses inside the delay, the lambda still runs afterwards and starts playback in the background. There is a second problem in the same quick pause-resume-pause sequence. At the second pause the player is not playing yet, so isPlaying() is false and the saved flag becomes false, and the next resume would not play at all. I have to keep the intent to play, not only cancel the callback.

I'll keep the delayed play in one Runnable field so removeCallbacks can cancel it, and set a pending flag next to it. The flag is set when the play is posted and cleared when it runs. In the non-PiP branch of onPause I save isPlaying() || pending, remove the callback and clear the flag. PiP mode stays as it is, with no cancel, because there playback is meant to keep running. I could have added a started-or-resumed check inside the lambda instead, but that would still lose the play intent at the second pause.

For autoplay, the else branch adds a new anonymous Observer to getAllowAutoPlay() on every call, all tied to getViewLifecycleOwner(). I'll keep the current observer in a field, remove the old one before registering a new one, and have the observer remove itself and clear the field once it gets true, so it fires only once. The test runs pause, resume, pause, settles for 1000 ms, asserts the player is not playing, then resumes and waits until it plays.